The ad paths, prebid in particular, read the shared activity provider, but it is only set once an Initializer starts initializing. Anything that reads it earlier fails with an UninitializedPropertyAccessException. The provider should be ready as soon as the initializer is built from the host activity. Separately, crashes and ANRs in SDK code should be recorded from initialization on, and reports stored earlier should be sent then.

Today, once the Initializer has set initStatus to INITIALIZING, it registers TopActivityLifecycleCallbacks and TopActivitiesLifecycleCallbacks with the activity. It then builds a ToggleableActivityProvider from DefaultActivityProvider, TopActivityProvider and TopActivitiesProvider and writes it into XMediatorDependencies.activityProvider. That global is a lateinit, so any path that reaches createPrebidActionWithFactories before that point throws. Wiring a global from inside the Initializer is also the wrong layer. I move the registration and the assignment into XMediatorDependencies.createInitializer, which already holds the activity; it only hands the Initializer a WeakReference to it. The provider is then set before the Initializer exists, and the doc comment on activityProvider should say so. I considered passing the provider into the Initializer, but the prebid code reads it from the global, so setting it where dependencies are assembled fits better.

The spot in the Initializer that is freed up gets the crash and ANR startup: crashService.start(), anrService.start(), then reportErrors.execute(). This runs after the early-return guard, so a repeated initialize call does not start them twice. Whether the Initializer already receives these three or needs new constructor arguments still needs a look. One edge case: if createInitializer can run more than once, the lifecycle callbacks may be registered twice. I need to check whether registerWith tolerates that. Tests should pin down three things. activityProvider is initialized right after createInitializer. The services start once on initialization. A second call during INITIALIZING does not start them again.